The layout binding classes, including the Lottie layout binding, override methods with short, unclear names such as c, f, g and j instead of the standard data binding methods. Generic binding code cannot drive them, and none of them answer setVariable, so a layout's variable cannot be set by its id. They should follow the standard binding contract so that the variables bind and refresh.

The Lottie binding holds one Boolean flag, and dirtyFlags tracks whether it still needs a bind. Today c() does the bind, f() reports pending work, g() resets dirtyFlags to 2 and j(Object, int, int) always returns false, since no LiveData is registered. The constructor calls o(root), and the flag setter calls b(49). It is unclear whether any of these names match what the base binding class declares. Nothing handles setVariable, so a caller that only knows variable id 49 cannot set the flag. I am renaming them to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, moving fieldId to the first parameter. I am also calling setRootTag and notifyPropertyChanged directly, and adding setVariable so that id 49 routes to setFlag and any other id returns false.

The same renaming applies to the other bindings, such as the home customize, print head check and change password bindings, where p(...) and d() become updateLiveDataRegistration and getValue. The constructor still calls this.g(), and the setter still calls this.l(), so I need to check whether g() still reaches invalidateAll. A test should check that setVariable(49, true) returns true and leaves hasPendingBindings true, that an unknown id returns false, and that onFieldChange returns false.